Our Robolectric pad tests cannot see what actually leaves the SDK through PlayerControl's input sender. Only the keyboard text test captures this, with its own inline hook, and that hook records only control-packet sends. New tests for physical and remote pad keys, server rumble and virtual pads need to assert the real outgoing traffic. That traffic includes gamepad state, key events, mouse moves and float-overlay packets. The tests should share one way to record it.

KeyboardTextTest currently swaps PlayerControl's private inputSender field by reflection for an anonymous InputSender. The replacement overrides only sendData. It walks the current stack and records the name of the first method found in a class ending in BridgeServiceImpl or KeyInputImpl, so a test sees which SDK method built a control packet. Gamepad states, key events and mouse moves go through other InputSender methods. Those are not recorded, which is too little for a pad test that needs to check, say, that D-pad up becomes a state with bit 1 set on vpad 0.

I'm moving the hook into PadHost as a static recordSender() that returns a synchronized list. It keeps the stack-walk for sendData and adds FloatInputManager to the class suffixes, since the float overlay now builds packets too. It also overrides sendGamepadState, sendKeyEvent and sendMouseMove and writes short readable lines. Gamepad states appear as "state vpad<id> <hex buttons>", masked to 16 bits so negative shorts print cleanly. Key events appear as "key <code> down/up", where direction 3 counts as down. Mouse moves appear as "mouse dx,dy". A shared helper is better than copying the reflection into each test, because both the new pad test and the keyboard test then go through the same path. KeyboardTextTest drops its inline sender and its now-unused imports and simply assigns textSends from the helper.

Stack frames from other classes are ignored by design. Tests should install the recorder after the SDK finishes its own setup, for example after initInputSettings(), so setup cannot replace the hooked sender. The pad test then pins exact sequences, such as a press and release giving state 1 followed by state 0, and a key-map entry turning up into key 38 down and up.